Our Robolectric test driver runs the app like a device for activities and background work, but it ignores services. When the app starts a service, such as the one the splash start kicks off to refresh the base config from the server, that service never runs under test. The startup test therefore cannot verify that the installed config is replaced by the server's newer one. The driver should run started services as a device would.

Right now AppRunner's follow() only looks at the top activity. It launches any activity the app started and hands a finished activity's result back to the one below. Services queued with startService just pile up in the shadow application and are never created, so work done in a service's start command never happens. The startup test wants to wait until BaseConfigDBHelper reports the server's newer local time for "nj", and that can only happen if the service actually runs. At the start of follow() I'll drain shadowOf(application).getNextStartedService() in a loop. Each intent gets resolved by its component class name and run through Robolectric.buildService(...).create().startCommand(...). That mirrors how activities are already resolved with Class.forName, and an unknown class is wrapped in IllegalStateException in the same way.

Draining before the activity handling means a service started alongside an activity is not lost. Looping until the queue is null also catches a service that starts another service. Any background work the service schedules still depends on the main looper turning, which runUntil loops already do. The class comment should say services are handled too. The test to add is the StartJobsTest wait on the updated config time.